FavoriteTrackAction posts its main-thread follow-up as a FavoriteRemovedTask. That name no longer matches the class the project uses for the favorites-removal UI step, and its class comment has the same stale reference. The action should again hand off to the right task so it compiles and runs.

FavoriteTrackAction runs as a JobRunner.BackgroundTask. It calls PlaylistDatabase.modifyPlaylist(true, -4L, track.id, 0) on the favorites playlist, then posts a follow-up to the main thread that takes the activity and the dialog. Right now that follow-up is constructed as FavoriteRemovedTask. The same stale name sits in the class Javadoc, which describes the hand-off. The removal task is probably going by FavoriteRemoveTask across the project now, in a rename sweep like the ones for PlaylistAddTask, RingtoneSetTask and LikeStateUpdater.

I only swap the referenced name, in both the constructor call and the comment. Keeping a class under the old name would add a second, duplicate type for no gain. The constructor arguments (activity, dialog) and the modifyPlaylist call stay as they are. I still need to confirm that FavoriteRemoveTask accepts ActivityFavorites and the dialog in that order. A test should check that execute modifies playlist -4 for the track and then posts exactly one main-thread task that is given this activity and dialog.